The AutoPay form data is imported from several different packages across the app (autopay, autopaymodel, autopaydata, app.autopay). The callers also use different field names for the source account. All AutoPay screens and callbacks should share one form model, so that selecting a source account reliably updates the form everyone reads.

In CallbackAdapter, the loading branch takes transferAccountsAdapter.transferForm as an AutoPayData from the autopay package. It sets its account field to the picked account and clears externalAccount, payee and note. SuccessHandler does the same kind of reset on a field it calls commerceAccount. Other classes import AutoPayData from autopaymodel, autopaydata or app.autopay. So the callers do not agree on the type or on the name of the source-account field. A selection written through one of them probably does not reach screens that read another.

I am consolidating on a single AutoPayData in app.autopay.model. Its source account is fromAccount, and getAccount() returns it for the Kotlin screens that read data.account. That is why I write fromAccount here and do not add an account field. Keeping both fields could let them drift apart.

A test should check that loading with a chosen account sets fromAccount, nulls externalAccount, payee and note, and that summary then names the account.